The track metadata holder returns direction vectors as a geometry type that differs from the one the lap and finish-line code now uses. The start and finish angles need to produce a vector the crossing-line logic can take directly. That way the geometry code relies on one consistent vector library.

Today `TrackMetadata.unitVector(double angle)` builds a `UnitVector` from `Math.cos(angle)` and `Math.sin(angle)`, with the angle in radians. The lap calculation engine assigns that result straight into its start and end direction points, which now hold Commons Math `Vector2D`. The finish-line and track-geometry code now build `Segment`, `Line` and `Vector2D` from Apache Commons Math. So the return type here has to match, or the calls in the engine stop compiling. The simplest fix is to swap the import and have `unitVector` construct a `Vector2D` from the same cosine and sine. I'd rather do that than add a conversion at each call site.

The maths does not change: x is cosine and y is sine, so an angle of 0 still gives (1, 0), as the doc comment says. Because the input is cos and sin, the vector stays unit length without any normalising. Other callers of `unitVector` still need a look, since their declared types must change as well. A test should pin 0 to (1, 0) and π/2 to roughly (0, 1), within tolerance, and check the norm is 1.